The activity's per-drawable boolean array is named `drawablePressed`, which no longer fits how it is used across the codebase. It is being renamed to `selectedFlags`. The nickname field's touch listener must keep working under the new name: pressing and releasing on the right-hand clear icon still empties the field.

UpdateInfoTouchListener works with a boolean array on the activity. On ACTION_DOWN it stores at index 2 (the right compound drawable) whether the raw X is at or past the right edge of nicknameEdit minus the width of that drawable's bounds. On ACTION_UP at the same position, it clears the text only if that flag is set. It first resets the flag so that a later UP with no fresh DOWN cannot clear the text again. The activity is renaming that array to `selectedFlags`, so all three accesses here have to follow. Otherwise this file no longer compiles. I am keeping the logic exactly as it is, including the use of index 2 and the reset before setText.

Other listeners or activity code that touch the old field probably need the same rename, and I still need to search for them. A test should check three things: a DOWN then UP on the drawable area clears the text, an UP without a preceding DOWN on the icon leaves it alone, and a second UP after one clear does nothing.